After the main screen is recreated, for example on a rotation, a newly placed order no longer shows up in the account history page. The pages the pager displays should stay current across recreation, so the history page must show new orders after a rotation just as it does before one.

MainPagerAdapter builds its fragments once, in the fragments array, and getItem returns them. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment for that page. After a recreation the manager restores its own copies, so the pager shows those while the array still points at fresh fragments that were never attached. Anything that reaches a page through the adapter probably ends up updating an invisible fragment. That would explain why the history page misses new orders. I am overriding instantiateItem to store whatever super.instantiateItem returns back into the array. That way the array always matches what is on screen, restored or new. Rebuilding the array on each getItem would not help, because getItem is skipped for restored pages.

The test for a placed order appearing in the history needs to exercise this path. Instead of launching through Driver.launch, it builds MainActivity with Robolectric, calls setup and then recreate. It then waits until exactly one history row is present and a default address is set. This pins down that the restored history fragment, and not a detached copy, is the one that gets updated. Other callers that read the fragments array probably benefit too, but they still need a look.